On the violation screen, the loading dialog that appears while the violation query runs never goes away. It stays on screen after the query succeeds and after it fails. The dialog should close once either result comes back, so the results or error message are visible and usable, and a test should confirm it is gone.

In CapsaViolateActivity the violation query callback has two branches. onTspSuccess logs and then fills in the results. onTspFail logs the error code and message and shows a message. Neither branch closes the progress dialog, so whatever put it up, probably TspUtils, leaves it showing. The fix is to call TspUtils.closeProgressDialog() first thing in both callbacks, right after the log line. Doing it there, before any view work, means the dialog closes even if the later result handling returns early or throws.

I'm assuming closeProgressDialog() handles an already-closed dialog and leaves TspUtils.pdDialog null afterwards. That still needs a look in TspUtils. The test in ViolateTest can then check that TspUtils.pdDialog is null once the results show. That covers the success path. A matching check on the failure path would also help, if the test harness can force onTspFail.